Our views and pages still import the old `unnamed.StringUtil` helper for blank and empty string checks, but the shared string utility is now `unnamed.StringUtils`. Every caller needs to move to `StringUtils`. Behaviour must not change, and the project must keep compiling as the rename goes through.

NTCaseItemView uses StringUtil.isBlank in two places in its bind logic. First, when the patient's name is not blank, it sets caseNameText to that name. Otherwise it shows a fixed placeholder. Second, when the case summary is not blank, it sets caseSumText. Otherwise it leaves the text from the previous case in place. The need here is purely a naming one: the shared helper is StringUtils, so each import and call site has to point at it. I switch the import and both calls, and I keep the negations and branches exactly as they are. That way the placeholder and the stale-summary behaviour stay the same. Fixing the stale summary would be a separate decision.

The same mechanical swap applies in many other views and pages, such as NTCommentView, CoursePage and PayStatusPage. It covers both isBlank and isEmpty calls, so the new class has to provide both. Those two probably keep their current meanings: blank also covers whitespace, while empty does not. A test should pin down that a null, empty or whitespace-only name gives the placeholder, and that a blank summary leaves caseSumText unchanged. The build should also end with no remaining StringUtil references.